In the copy-goods dialog, checking a single item lights up the select-all icon even when other items are still unchecked. The select-all icon should show as selected only when every item is checked, so users aren't misled about what will be copied.

Right now the adapter's onItemSelected callback sets allChecked to true whenever any item becomes selected. The icon therefore just tracks the last toggle. The fix is to recompute on selection: allChecked becomes true only when adapter.getSelectedGoods().size() equals adapter.getItemCount(). Unchecking stays a plain false, because one unchecked item always means not all are checked. I prefer comparing counts to walking the goods list myself, since the adapter already exposes the selected set. This assumes getSelectedGoods has already been updated when the callback fires, and that still needs a look in the adapter.

While I'm in here, updateCopyText calls checkAllIcon.setSelected(false) without a guard. It can probably run before the view is bound, so I'll add a null check there. A test should cover three cases: checking items one by one leaves the icon off until the last one, checking all turns it on, and unchecking any one turns it off again.